The generic confirmation dialog in the Util package is called just `ToastDialog`. Next to `ToastDialogNoTitle`, that name doesn't say it is the variant with a title and an info message. Rename it so the two variants read as a pair, and update every screen that uses it so the app still builds. Dialog behaviour must stay exactly the same.

This activity builds its "take service down" confirmation in the adapter's click listener. It uses `ToastDialog` with an empty title, the prompt "确定要下架该服务信息吗？", and the buttons "取消" and "确认下架". The left listener does nothing, and the right listener calls `closeOrder(bean)`. The file also imports `ToastDialogNoTitle`. With both in scope, the bare `ToastDialog` name hides that it is the titled variant. The dialog class is being renamed to `ToastDialogTileInfo`, probably keeping the same constructor and nested `LeftListener` / `RightListener` interfaces, so each caller only needs the new type name. I'll check the class itself to confirm that.

I'm doing a plain rename rather than keeping `ToastDialog` as a deprecated alias or subclass. An alias would leave two names for one dialog, which is the confusion this is meant to remove. Every reference has to move together, or the build breaks: the import, the constructor call, and both listener types. That covers this activity, `PublishedInfoDetailsActivity`, `FloatWindowManager`, `Account_Security_Activity`, `DBankCardActivity`, `Destory_Investigate_Activity`, `PopPay`, and probably more, so a project-wide search for the old name is needed. A check should confirm that the project compiles and that this dialog still shows the same text. The right button must still trigger `closeOrder(bean)`, and the left button must still only dismiss.